On the client prospection search screen, filtering by status and typing only "%" in the search field fails instead of searching. A single "%" should act as a wildcard and list clients of every status, as "%%" and "%%%" already do.

When the STATUS filter is selected and the field has text, the code reduces the input to one status letter. "%%%" and "%%" are caught first and kept as the wildcard "%%". Any other input starting with "%" takes the character at position 1 via substring(1,2). Otherwise the first character is used. A lone "%" passes the length check and starts with "%", but it has no character at position 1. So substring(1,2) throws an index error instead of producing a filter. This is probably why the search fails.

The simplest fix, matching how the code already handles wildcards, is to add "%" to the existing equality check so it also maps to "%%". The comment listing the cases should be updated to match. I could add a general length guard instead, but treating "%" as "all statuses" is the behaviour a user expects. A test should confirm that "%" yields "%%" without an exception, and that "%C", "PEN", "%%" and "%%%" still give "C", "P", "%%" and "%%".